The application-shutdown code that waits for a pending Payline order validation and then logs the last payment result has noise that makes it harder to read and maintain. Inside the wait loop, a string is created and blanked on every pass but never used. The trace line that follows is cluttered with explicit generic type arguments on each type check. I want this section to read cleanly, with exactly the same behaviour: the same wait, the same trace text, and the same calls.

When the secure Payline payment window is open at shutdown, the code yields once through fWD_fng_Multitache. If vWD_gbValidationCommandeEnCours is set, it loops with fWD_fng_Multitache(10) until that flag goes false. Inside that branch a local WDChaine named chaine is declared, and each pass of the loop sets it to "". Nothing reads it. It is dead weight on every iteration. After the branch, a chaine is filled with "Fermeture d'application\r\nRésultat payline" followed by the result code, the short message and the long message, separated by tabs, and is passed to fWD_procgTracePayline. That later chaine is a separate variable from the one in the loop. I still need to check where it is declared, because if it is in an enclosing scope the inner declaration would clash with it, and that alone is reason enough to remove it.

The fix is simply to delete the inner declaration and the blanking call. I considered keeping the variable and moving the reset out of the loop, but there is no reader for it at all, so there is nothing to preserve. The loop body then does only the multitask yield, which is what the comment above it describes. This cleanup leaves the loop's lack of a time limit exactly as it is, and the existing comment still describes it.

For the trace string, each access is written as vWD_gclPayline.<GWDCcPayLine>checkType(GWDCcPayLine.class) and .<GWDCSTR_Paiement_Info_Payline>checkType(GWDCSTR_Paiement_Info_Payline.class). Since the Class argument already names the target type, the explicit witnesses are probably redundant and the compiler can infer them. I will confirm that checkType's signature binds its return type to that argument before dropping them. If it does not, the field accesses mWD_m_st_DernierPaiementInfo and mWD_sResultCode would stop resolving. I keep the three separate getFenPaiementSecurisePayline() calls. The comment notes that each call runs checkOuverture again, and folding them into one local would change that behaviour, which this cleanup should not do.

Nothing else in the class should need to change. Any test should pin down the observable behaviour. With the payment window open and the flag already false, shutdown must not hang. With it true, shutdown must continue once the flag flips. And the traced text must stay exactly the header, then the code, a tab, the short message, a tab and the long message.